The ChemDoodle protocol handler passes bare integers to LibreOffice UNO calls. It uses 0, -5 and -4 for the embedded object verbs and 9 for the window invalidate flags, and each one has a comment beside it saying what the number means. Other classes in the extension have the same habit with states, aspects, map units and message box buttons. Readers have to trust those comments or look the numbers up, and nothing ties a number to the API if a comment is wrong. I want the handler to state what it means through the API's own names, and to behave exactly as it does now.

In the handler, activateAndPrepareClipboard calls xObj.doVerb(0) and notes that 0 is the primary verb. The refresh path calls doVerb(-5) for in-place activation and then doVerb(-4) for UI activation, each wrapped in a try that ignores Throwable. The window repaint builds a short from the literal 9, with a comment saying it is CHILDREN (1) | UPDATE (8), and passes it to peer.invalidate. All of this works, but the meaning sits only in comments. The Javadoc on activateAndPrepareClipboard also says "doVerb(0)" instead of describing the primary verb.

The UNO API already names these values. EmbedVerbs has MS_OLEVERB_PRIMARY, MS_OLEVERB_IPACTIVATE and MS_OLEVERB_UIACTIVATE, and InvalidateStyle has CHILDREN and UPDATE. I will use those names. That lets the redundant comments go, since the code now says what they said. I prefer this to adding local constants in the class, because local constants would only rename the magic numbers and could drift from the API. For the flags I OR the two InvalidateStyle constants together. These are short constants in the Java bindings, so the result should still fit the short variable, but I need to confirm that it compiles without a cast. I will also reword the Javadoc so it talks about the primary verb.

The same cleanup is happening in the embedded object, the state change listener and the factory. That work covers Aspects.MSOLE_ICON, EmbedMapUnits, the EmbedVerbs cases in doVerb, EmbedStates, MessageBoxButtons.BUTTONS_OK and EntryInitModes. The handler should match that style, so it needs imports for InvalidateStyle and EmbedVerbs. Behaviour has to stay byte for byte the same. A useful check is to assert that the constants equal the old literals: PRIMARY 0, IPACTIVATE -5, UIACTIVATE -4, and CHILDREN|UPDATE 9. Activating an object and the clipboard message should then work as before.